On the pay page, a red-packet amount that has cents, such as "12.50", breaks the red-packet offset toggle. Only whole-number amounts work today. The toggle should accept any positive amount, with or without cents, so users can spend fractional red packets on an order.

In PaySkuActivity, the btn_red_package_offset handler runs Integer.parseInt on mPayModel.getRedMoney(). The existing comment already says that a value with a decimal part makes parseInt throw. So when the server sends something like "12.50", the tap throws instead of toggling isRedUse. The fix is to parse the amount with Double.parseDouble and keep the same "greater than zero" check. Rounding or truncating the string first would only hide the cents. Zero and negative amounts still leave the toggle unused. An empty or non-numeric redMoney would still throw, and I'm not changing that here.

For the test, I'll extend the existing points-and-red-packets test in PaySkuActivityTest. I wrap the /order/gotoOrder route so its reply carries "redMoney": "12.50". The rest of the flow, including the totals and the order spending the red packet, should still behave as before.